The camera/storage permission "go to settings" prompt in the photo upload view no longer compiles, because the tip message model and popup it uses have changed elsewhere in the project. The prompt needs to keep showing the same title, message and confirm text, and stay usable when permission is denied.

Right now showSettingsDialog fills a TipMsgBean through setTipContent, setTipTitle and setTipSure, then calls tipsPopup.show(). Those calls stop matching the updated classes. TipMsgBean probably exposes its fields as Kotlin properties now, so the setters are gone. TipMsgPopup is probably built on a popup base class that uses showPopupWindow() rather than show(). I am keeping the edit minimal. I assign tipContent, tipTitle and tipSure directly with the same Chinese strings, and I switch the display call to showPopupWindow(). I am not reworking the dialog.

The listener set with setOnSureCancelListener and its when on the clicked view id stay as they are. I still need to confirm that TipMsgPopup keeps bindTipMessage and that listener method after the other changes. I also want to check whether other callers of the popup need the same updates. A quick manual or UI check is enough here: deny the permission and confirm the popup appears with the right texts and both buttons still work.